The view holders in the deals list adapter still wrap every findViewById call in an explicit cast such as (TextView) or (TimerView). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly without casts and stay consistent with the other view code being cleaned up alongside, with no change in behaviour.

ImageDealHolder and TimerDealHolder each fill their fields in the constructor by calling view.findViewById with an ItemIds constant and casting the result to the field's declared type. On a compile SDK where findViewById is generic over the View subtype, the compiler infers that type from the assignment target. So the casts add nothing but noise and a redundant-cast warning. I'm dropping them and assigning directly. The same cleanup is going into DealsAdapter, ItemHolder, PlaceholderViewImpl and HostActivity, so the pattern stays uniform across the project.

At runtime nothing changes. The inferred generic still checks the type at the assignment. A mismatched id fails with the same ClassCastException, only without an explicit cast in source. A missing id still gives null. The one requirement is that the project compiles against SDK 26 or later; otherwise the bare assignments won't compile. I'll probably confirm compileSdkVersion first. I'm not changing ids, field types or the bind logic. No new test is really needed. The existing adapter tests, or a simple inflate-and-bind of each holder that checks the fields are non-null and the text gets set, should still pass unchanged.